On the fan's personal page, pulling down to refresh wipes the video grid at once, before the page-1 request has even returned. If that request fails, the user is left with an empty grid and only a toast. Even then, a later pull-up asks for the wrong page. The videos already on screen should stay visible until fresh page-1 results arrive and replace them. A failed pull-down should leave both the shown videos and the paging where they were, so that loading more still continues correctly.

Today onPullDownToRefresh sets pageIndex to 1, then clears videosList and calls notifyDataSetChanged right away, before calling getUserShare. When the reply arrives, initVideosView reads totalPageSize on page 1 and appends the list. On failure, handleFailed calls initVideosView(null), and pageIndex is decremented only if it is above 1. So a failed pull-down leaves the list empty and pageIndex stuck at 1, even if several pages had been loaded before. The bug comes from clearing eagerly and losing track of the old page position.

I'll stop clearing in the pull-down. Instead, initVideosView will clear videosList right before adding the list whenever pageIndex == 1, so page 1 replaces the rows only once it has actually arrived. To make the failure path honest, I'll save the current page in a new lastPageIndex before resetting to 1. In handleFailed, the existing branch stays: if pageIndex > 1, it is decremented as before. Otherwise I restore lastPageIndex, because the rows from those pages are still on screen. A timed flag or caching the list would be heavier; one saved integer is enough, since isrefresh already blocks overlapping pulls. The same pattern applies to the search, personal-page and video-list activities. Where those still call setAdapter on every page, I'll set it only on page 1 so that appended pages keep their scroll position. The search page's newSearch also resets lastPageIndex to 1, because its list really is cleared there.

There is one edge case. A page-1 failure when nothing was loaded before just restores 1. Tests should cover three things. A pull-down followed by a failure keeps the rows and lets the next pull-up request lastPageIndex + 1. A successful pull-down shows exactly page 1, with no duplicated rows. A failed pull-up still rolls back by one page.